The parse-tree context classes return their statement and body children typed as ArgumentListContext. The grammar places a statement there, so callers get the wrong type, and the lookup matches the wrong child or returns null. Every such accessor should return the statement child with its proper type.

In WithStatementContext, both getArguments() and getStatement() call getRuleContext(ArgumentListContext.class, 0). For a with statement the grammar's element is a statement, so these accessors probably return null on real trees, or an unrelated argument-list node. The same mistaken class shows up across many siblings: RootContext's getBlock and statement(), FunctionCallContext, FunctionDefContext, AssignmentContext, ForOfStatementContext, IfStatementContext and InitializerContext. I'll switch the class token and return type to StatementContext everywhere, so the lookup and the signature agree.

I'm keeping the existing method names, getArguments included, even though the name is misleading, because callers such as the shell query analysis use them. Renaming would break more than it fixes. Callers that assign the result to ArgumentListContext will stop compiling, and that still needs a look across the project. A test should parse a with statement and check that getStatement() and getArguments() return the same non-null StatementContext.